Two branches of the suspend task lambda misbehave. For branch 26, invoke always reports the coroutine as suspended, even when the body finishes right away, so callers of an immediately completing task hang or are left waiting for a resume. For branch 22, a null response fails at the cast instead of where the status code is read. Invoke should pass through whatever the body actually returns, and branch 22 should accept a nullable response.

In invoke, branch 26 builds a fresh lambda with h, calls k on it, then throws that value away and returns COROUTINE_SUSPENDED. The comment presents this as intended. But k's return is the real outcome: either the suspended marker or a finished value. Dropping it means that when k finishes synchronously, the caller is told to wait while nobody resumes it, and the result is lost. Branches 22/23 and else already return k's value directly. So I make 26 do the same and reword the comment to "Returns whatever k returned." I could fold 26 into the else branch, which makes the same cast to fc.y_2, but I keep it as its own branch.

In k's branch 22, first is cast to non-null x5.q_2 before the state machine checks label. A null there throws a cast exception on entry, before any resume work. I loosen the cast to x5.q_2? and dereference with !! only where the code is read. The 2xx-or-304 check stays as it is. Tests should pin down three things. Branch 26 returns k's actual value when k completes without suspending. It still returns the marker when k suspends. Branch 22 still passes 204 and 304 and throws for 302 and 404.